On the home feed, three things misbehave. The reward video ad never plays: tapping the entry loads the ad, but nothing appears on screen. The heart animation picks its rotation angle with a fixed index range, so it can crash or ignore angles if the set of angles is resized. And each time the comment panel opens, the total-comment-count listener is registered again without releasing the earlier one, so stale listeners pile up. All three should simply work: the ad shows once it is loaded, the heart uses any configured angle, and only one comment-count listener is live at a time.

Right now the `ZjRewardVideoAd` listener calls `rewardVideoAd.play()` from `onRewardVerify`. That callback only fires after the user has watched the video, so play is never reached. `onAdReceived` is empty. The ad loads and then sits there. Playback belongs where the SDK reports the ad as ready, so I'll call `play()` from `onAdReceived` and leave `onRewardVerify` empty for now. I don't call it in both places: a second play after the reward would be wrong. Whether `onAdReceived` can fire more than once per load still needs a look at the SDK docs.

The heart animation indexes `heartAngles[new Random().nextInt(4)]`. The literal 4 assumes the array has exactly four entries. If it is shorter, that can throw out of bounds; if it is longer, the extra angles are never picked. Using `heartAngles.length` as the bound ties the range to the data. An empty array would still throw on `nextInt(0)`, so the array needs to stay non-empty.

In the comment dialog setup, `commentSubscription` is reassigned to a fresh `RxBus` subscription on code 5004 every time the panel opens. The earlier subscription is never dropped, so old handlers keep updating views from panels that are already closed. Before subscribing again, I'll remove the previous one through `RxSubscriptions.remove` when it is non-null. I should check that `remove` also unsubscribes, and that the fragment's teardown removes the last subscription too.

A test should open the comment panel twice, post a count on 5004, and assert the handler runs exactly once. It should also check that `play()` is invoked after `onAdReceived`.